The home screen has drifted from the classes it shares with the file list, and it no longer builds. A recent document tapped on home should open the same way a document opens from the file list, tagged as coming from home rather than "files". The empty-state prompt should open the members screen. The file-list callback should take the mixed folder-and-document list the presenter now sends. Loading recent documents should check for a failed request before updating the list, and should parse the response the way other document calls do.

HomeFragment has its own path into a document: the docs adapter takes a plain Kotlin lambda and starts DocumentDetailActivity directly. The file list opens documents another way. FoldersFragment.openItem hands a Document to FoldersFragment.DocumentOpener.open with a context, a source string and the presenter. Home should go through the same opener, so both entry points act the same. I pass "home" as the source so home opens can be told apart from "files", and I hand over fileListPresenter as the presenter argument.

The adapter's click hook now expects an OnItemClickListener that takes the position as well as the item. So I wrap the handler in that interface and ignore the position. The empty-state prompt calls MemberActivity.start, but the members screen I need is MembersActivity. I launch it with an explicit Intent through startActivity on both the root and the label, because I'm not relying on a static start helper. Both click targets keep opening the same screen.

FileListPresenter builds an ArrayList<Any> of folders followed by documents and passes it to view.showFileList. HomeFragment still overrides showFileList with ArrayList<FolderInfo>?, so the override no longer matches. I change the parameter to a non-null ArrayList<Any>. The body stays empty, since home doesn't show the folder list. The FolderInfo import may then go unused, so I should check it.

The recent-documents request is a CallbackObserver built from two lambdas. The success lambda pushes documents straight to the view, and the second lambda does nothing. I'm replacing it with a ResponseCallback<List<Document>> that gets the error and the data together, plus WorkspaceParser(0) as the parser. That matches how TranscriptionService wires its document calls. When error is non-null the callback returns early, so a failed load leaves the current list alone and doesn't push bad data. On that path onLoadEnd isn't called either. I need to see whether the refresh layout's spinner is ended somewhere else, or whether that should change. I also need to check whether documents can be null when there is no error, since showDocuments takes a non-null List<Document>.

For tests, tapping a recent document should reach DocumentOpener.open with the document and the source "home". Tapping either the empty-state root or its label should start MembersActivity. A successful recent-documents response should end loading and show exactly the returned documents. An error response should leave the shown documents unchanged. The fragment should also compile against the FileListView interface with the new showFileList signature.